The generated resource classes in the SDK, including sla_collection_enable, server_nodes, syslog_filter and ns_application, cast the results of the base-resource calls to the resource's array type twice in a row, as in (X[]) (X[]) obj.get_resources(client). The second cast does nothing. It clutters every get, update, add, delete, filtered-get and count method, draws redundant-cast warnings, and makes readers wonder whether something subtle is going on. I want each result cast exactly once, with no change to what any method returns or throws, so the classes read cleanly and compile without those warnings.

Every static helper in sla_collection_enable casts the result of a base_resource call to sla_collection_enable[] twice. This covers get on a blank object, update of one resource or of an array, the two filtered getters, and the three count methods. The inner cast already turns the returned value into sla_collection_enable[]. The outer cast then casts an expression that already has that type, so it is an identity cast. It has no runtime effect and adds no type information. It is pure noise, and it triggers redundant-cast diagnostics.

The fix is to drop one cast per site and keep the other. I could also consider making the base-resource methods generic so that no cast is needed at all. That would reach into base_resource and every subclass at once, and it would change signatures that other code probably depends on. It is a much bigger change than removing noise. Keeping a single cast preserves the existing behaviour exactly. If the server response is not of the expected array type, a ClassCastException is still thrown from the same expression. The null check and the length check in the count methods stay as they are. So does the rest of the count logic, including the unboxing of __count on the first element. A null __count still throws NullPointerException, and I leave that alone because it is outside this cleanup. The single-resource update still indexes [0] on the reply, and the bulk update still chooses the plain path only when the array length is exactly 1.

The same doubled pattern appears throughout syslog_filter, server_nodes and ns_application, in add, delete, get, update and getfiltered. It probably appears in further generated classes too, so I apply the same single-cast edit everywhere I find it. I keep the edit purely mechanical so that each change is obviously equivalent. I don't touch comments, validation calls or branching. I should grep the whole project for the "(T[]) (T[])" pattern, and its space-free form, to make sure no site is missed.

Nothing observable changes, so no new behaviour needs testing. The useful check is that the project compiles with redundant-cast warnings gone and that the existing tests still pass. If a test is wanted, it should mock a base-resource response. It should confirm that get, the filtered getters and the count methods return the same arrays and counts as before. It should also confirm that a wrong array type from the response still fails with ClassCastException.